The diary preview view still depends on the old loose packages: the diary query class under `query`, the helpers under `util` and `label`, the homegrown `rx` observable wrappers and the `schedulers` package. The rest of the diary code is moving to the `app.*` helpers, the `app.diary.query` query class and plain RxJava types. Once the legacy packages go away, the preview will stop compiling. Move the preview onto the same packages as the rest of the app. Loading, previewing and media refreshing must behave exactly as they do today.

Today the preview builds its lookup with `new DiaryQuery(true)` from the legacy `query` package. It sets the where clause and calls `AppDatabase.getInstance().queryOne`, and the database row replaces the passed object only when a row is found. Diaries with id -1 skip the query and get their content from `ExceptionHandle.handleD()`. Two async chains, one around `loadDiaryContent` and one around `clearMediaCache` inside `loadContent`, are built with `ObservableFactory.create`. They subscribe on `IoScheduler.io()`, observe on `MainScheduler.mainThread()` and are consumed by anonymous `DiaryObserver<String>` subclasses. None of this logic needs to change. Only the types it is built on need to move.

Sibling presenters and the PDF exporter are switching to `app.diary.query.DiaryQuery2` and to `io.reactivex.Observable`, `ObservableEmitter` and `Observer`, with helpers from `app.util` and `app.label`. I do the same here. The query becomes `DiaryQuery2(true)` with the same where clause and the same `queryOne` call. The chains become `Observable.create` with `Observer<String>`. `ToastUtils`, `KeyboardUtils`, `ColorUtils`, `AppSettings` and `LabelHelper` come from `app.*`.

The scheduler question is less uniform. Some presenters move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, while the PDF exporter keeps its own `IoSchedulers` and `AndroidRxSchedulers` wrappers. Here I keep the existing call sites, `IoScheduler.io()` and `MainScheduler.mainThread()`. I only move `IoScheduler` from `schedulers` to `scheduler`, and `MainScheduler` stays in `mainthread`. That keeps the threading exactly as it is and the change narrow.

The main edge case is the observer contract. `io.reactivex.Observer` is an interface, so each anonymous observer must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I have to check that both bodies already supply all four rather than relying on defaults from `DiaryObserver`. Error handling must still swallow failures as the comment describes. `loadDiaryContent` and `clearMediaCache` must accept the RxJava `ObservableEmitter`, and since they use the imported name this should follow automatically. Other importers of the legacy packages probably need the same treatment. A test should pin three things: for an existing id, the preview still loads the stored diary through `DiaryQuery2`. When no row is found, the passed diary is kept. A repeated emission still re-runs the WebView initialisation, and the media refresh still fires after the cache clears.